Several accessors on the CSV metadata provider have misspelled or inconsistent names: `getCSVMetatada`, `getListOfreferences`, `getAmountOfRefWithLookUpAttrNameCount`, `setDomainKeyCandidates` and `setUuidAttributeCount`. They don't match the fields they expose, and anyone using the provider has to remember the typos. Some local names in the settings dialog and the entity extender are misspelled the same way. Every caller, including the settings dialog tests, should use correctly spelled names that match the underlying fields. Behaviour must not change. This makes the code easier to read, search and extend.

Right now `CSVMetadataProvider` exposes `getCSVMetatada` ("Metatada" has the letters swapped), `getListOfreferences` (lower-case "r") and `getAmountOfRefWithLookUpAttrNameCount`. That last getter returns the field `amountOfRefWithLookUpAttrName`, so the trailing "Count" matches nothing. The setters are off too. `setDomainKeyCandidates` writes `domainKeyCandidatesCount`, and `setUuidAttributeCount` writes `uuidAttributesCount`, which drops the plural "s" that the getter `getUuidAttributesCount` keeps. Nothing is functionally wrong. The names simply don't match their fields, so a search for "Metadata" or "References" misses these methods.

`SettingsDialog` calls these accessors when it builds the dialog and when it enables or disables the ID checkbox. It also calls them when it builds the entity combo, removing entities already in `getListOfreferences()` and re-adding the column's own reference. The same class has a helper `existColumName` that is missing an "n". `EntityExtender` names its loop variable and a parameter `columnMetada`, and the javadoc `@param` repeats that spelling. `SettingsDialogTest` calls the misspelled provider methods throughout.

I'll rename the methods in place rather than add correctly spelled aliases and deprecate the old ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. I expect the provider is used only inside this project, but I still need to search the whole workspace for every use of the old names before I drop them. That includes the two setters, whose callers I haven't checked yet. For the lookup getter I'll follow the field name and use `getAmountOfRefWithLookUpAttrName`, even though neighbours like `getIdAttributesCount` end in "Count". The goal is to match each accessor to its field. Renaming fields is a bigger step than I want here.

Some things stay as they are. The warning text "Then media column name you've chosen is already in use" has its own typo, but the test asserts on that prefix with `startsWith`. Fixing it is a user-visible message change and belongs in a separate step, so I'll leave it. The null contract on the metadata getter also stays: it returns null when a column has no metadata yet, and the dialog still guards with `metadata != null` and `columnMetadata != null`. I'm renaming `existColumName` to `existColumnName` together with its single call in the media-name validation. Renaming the `columnMetada` locals and parameter in `EntityExtender` only touches local scope, but the javadoc tag has to change with the parameter.

The other places to update are the dialog's uses in `initDialog`, in both ID-checkbox enablement branches and in the reference-combo setup, plus every assertion in `SettingsDialogTest` that calls the old names. Those assertions cover media-name conflicts, the single-ID rule, reference counts, the lookup-attribute count, and the column's reference after selecting a different entity from the combo. Any other file that reads the provider needs a grep too.

For tests, I don't need a new behavioural test, since the logic doesn't change. The existing `SettingsDialogTest` cases should compile against the new names and pass with the same expected values. For example, the lookup count should go 1, then 1, then 0, then 1 through the reference scenario, and the reference list should end as Country and Continent. If the project builds cleanly after the renames, no caller of the old names is left.